The gallery activities each keep a cached integer under a different name (a theme id here, a style id or ad space id elsewhere), and it is filled by a column-resolving call. It is really the ad slot. The value should be looked up as the ad slot, under one consistent name across the gallery screens, so the code says what it does.

In this activity the field `themeId` starts at -1. While it still holds -1, it is set from `ColumnResolver.resolve(this)`. This happens right after the wallpaper-changed receiver is registered and before the toolbar title is set. The comment calls it a theme resolved once per instance. The sibling gallery activities do the same thing under `styleId` and `adSpaceId`, and one already calls its field `adSlot` while still calling `ColumnResolver`. The value is meant to be an ad slot, so I'm renaming the field to `adSlot`. I'm switching the lookup to `AdSlotHelper.getSlot(this)` and rewording the comment to match, the same way as the other gallery activities.

The -1 sentinel and the look-up-once guard stay as they are. Any other reference to `themeId` in this class, or to the old names elsewhere, probably needs updating too; I still need to search for those. A test should check that the slot is fetched once per instance: a second pass through this setup must not call the helper again once the field holds a value other than -1.